The business information panel still calls HomeBusinessInformationCompanyRuc with the older callback names (commercialNameChangeListener, onBottomSheetTypeChange, onSideSheetTypeChange). The composable now uses the onChange…/…Request naming. The call site should use those names so the panel compiles and stays consistent with the rest of the feature.

In BusinessInformationPanelContent, Content passes three callbacks to HomeBusinessInformationCompanyRuc. The commercial name listener is a CommercialNameChangeReference wrapping the view model. The two sheet callbacks first clear focus and then call viewModel.changeBottomSheetType or viewModel.changeSideSheetType. The project is moving callbacks to one convention: onChangeX for value edits and …Request for navigation or sheet requests. The product screen already uses onChangeBottomSheetTypeRequest and onChangeSideSheetTypeRequest, so this call site probably no longer matches the parameter names on the composable.

I only rename the arguments to onChangeCommercialName, onChangeBottomSheetTypeRequest and onChangeSideSheetTypeRequest. The values stay as they are, so focus is still cleared before each sheet change. Switching to positional arguments would hide a mismatch if parameters were ever reordered, so I keep named arguments. I still need to check that HomeBusinessInformationCompanyRuc's signature actually uses these names. I also need to find any other callers, previews or tests that still use the old names. A compile check covers most of this. A UI test should confirm that opening a sheet clears focus and that editing the commercial name reaches the view model.